The skill popup window builds its horizontal skill list with an adapter whose class name is unclear and says nothing about its job. The adapter class for this list should be renamed so its name says it shows a conversation's skills. This popup must keep working with the renamed adapter, so that readers of the popup can tell what it displays.

Today SKPUndersizedBifurcatePopwindows imports SKPEssInfatuateDichoticAdapter, keeps it in the adapter field, and builds it with the order id. It then registers the dismiss callback through setServerOnclick before the list is set. The adapter's name is unclear, and that is the whole problem. The popup's behaviour is fine. The adapter is being renamed to ConversationSkillAdapter in the adapter.activity package, with a matching ConversationSkillHolder in the adapterclass package. So this popup needs its import, its field type and its constructor call switched to the new name. Nothing else here changes. The order id still goes in through the single String constructor, which keeps it as mTargetId and hands it on unchanged, even when it is null.

I'm keeping the order of setServerOnclick before setSkill_list. The new adapter does no refresh when the listener is set, so rows that are already bound would keep the old listener if the order flipped. Any other screens that still use the old adapter name probably need the same update; I'll search for them. A check should confirm that the popup shows the skills and that tapping an item still closes it.